The add-contacts screen for editing a group still calls the permissions dispatcher through its static helper class. The contacts permission request, and the handling of its result, should go through the Kotlin extension-function form that the onboarding add-contacts screen already uses, so the two screens stay consistent and the fragment builds against the Kotlin-style dispatcher.

Right now `EditGroupAddContactsFragment` asks for READ_CONTACTS by calling `EditGroupAddContactsFragmentPermissionsDispatcher.requestContactsPermissionsWithPermissionCheck(this)`. In `onRequestPermissionsResult` it passes the result to `EditGroupAddContactsFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)` and then to `handleDenyPermissions`. The onboarding fragment's dispatcher is written as extension functions on the fragment: `requestContactsPermissionsWithPermissionCheck()`, and an `onRequestPermissionsResult(requestCode, grantResults)` that ignores other request codes and calls `requestContactsPermissions()` only when every result is granted. I will call the same extension form from inside this fragment. I still need to check that matching extensions exist for `EditGroupAddContactsFragment`. The two-argument extension does not clash with the fragment's three-argument override, but a call with the wrong arity would recurse, so the argument list has to be exact.

While in this code I will also pass the local `completionText` to `realtimeEmailValidatorRelay` instead of `mLastCompletionText`. The value is the same, since the field was just assigned from it, but the local probably has a non-null type where the field may not. A test should check three things: a granted result reaches `requestContactsPermissions`, an unrelated request code does nothing, and a denial still reaches `handleDenyPermissions`.